CustomButton reads its styled attributes by hard-coded positions (0 for the drawable, 1 for the title). Reordering or adding attributes in the CustomButton styleable would silently swap or break values. The reading should follow the attribute names so that the styleable order no longer matters.

Right now init obtains the TypedArray from the fully qualified com.cyrovio.applock.R.styleable.CustomButton. It then calls getResourceId(0, -1) for mDrawableId and getString(1) for mTitleText. A comment warns that the styleable order decides which index is which. That is fragile. The generated styleable array can have a different order from the one the comment assumes, and editing attrs.xml can reorder it. Nothing at compile time catches a mismatch. I will switch to the generated index constants, R.styleable.CustomButton_cbDrawable and R.styleable.CustomButton_cbTitle, and drop the comment, since it no longer describes anything. I will also use the plain R import instead of the qualified name. I still need to check that this import resolves to the same package's R.

NavigationItem and EmptyView use the same magic-index pattern, so they get the same treatment in this pass. For CustomButton, the defaults (-1, and null for a missing title) and the recycle in finally stay as they are. A useful test inflates a CustomButton with both attributes set. It should check that the drawable id and title land in the right fields, and that a missing drawable still yields -1.